The registration forms and their confirmation views find the email field by an id from the Google Play services R class, not the app's own R. Layouts are therefore tied to that library's id. Email lookups should rely only on the app's own resources.

Right now SANs finds its email EditText in the form, and its email TextView in the confirmation fragment, with com.google.android.gms.R.id.email. A comment in the form says the layout has to declare that same id. This only works because the Play services library happens to define an id named email. It couples our layouts to a dependency's resource table. If that library changes its ids, or we drop or swap the dependency, the lookup breaks. Students and the Login recover-password dialog do the same thing, so I am changing all of them together.

The fix is to look up R.id.email from the app's R, as every neighbouring field already does, and to drop the comment that explained the coupling. I still need to check that every layout these screens inflate declares an id named email through the app's resources. The recover_password layout is one of them. If any layout doesn't, findViewById returns null and the screen crashes later. A test should open each affected form and confirmation view and check that the email field is found and shows the entered value.